The prepare view's countdown animation is unreliable. Computing its total duration reads one frame index past the end of the animation, so the exception path leaves the duration stale. For plain drawables, the image is set off the UI thread. Both should behave correctly.

Right now, when the loaded drawable is an AnimationDrawable, the duration is the sum of getDuration over the closed range 0 .. numberOfFrames plus 500 ms. That range includes numberOfFrames itself, one past the last valid frame index. Probably the lookup throws, the empty catch swallows it, and, as the comment says, duration keeps its previous value. The fix is to iterate 0 until numberOfFrames so only real frames are summed. That also covers a zero-frame animation, which gives just the 500 ms padding.

In the later branch, the non-animated case calls counterView.setImageDrawable directly. The code around it appears to run outside the UI thread, so touching the view there risks a wrong-thread failure. I'll wrap that call in counterView.post, matching how a view should be updated from a background thread. Whether the animated branch already posts its start() needs a quick look. A test should check that the duration equals the sum of the actual frame durations plus 500, and that a static drawable ends up on the view.